Employee, Leaves and Employeeadjustment each declare their own copy of the four audit columns, CreatedID, CreatedDate, UpdatedID and UpdatedDate. Each class also repeats the same getters and setters, which fire property-change events. Any fix or tweak to this bookkeeping, such as a column length or a new event, has to be made in every entity by hand, so the copies can drift apart. The audit fields and their accessors should be defined once and shared by these entities. The database mapping and the property-change events seen by listeners must not change.

Today Employee extends BaseEntity and carries four private audit fields. They are mapped with @Column names CreatedID and UpdatedID at length 15, and CreatedDate and UpdatedDate as @Temporal(TemporalType.TIMESTAMP) dates. It also overrides getCreatedID, setCreatedID and the other three pairs. Each setter reads the old value, assigns the new one and calls changeSupport.firePropertyChange with the property name. Leaves and Employeeadjustment contain the same block almost character for character. BaseEntity evidently declares these accessors, since they carry @Override, and it exposes changeSupport to subclasses.

I could push the fields straight into BaseEntity. But BaseEntity is probably also the parent of entities whose tables have no audit columns, and mapping columns they lack would break them. That needs a check before assuming otherwise. The safer route is a new abstract class between the two, annotated @MappedSuperclass, that extends BaseEntity and holds the four fields, their exact annotations and the accessors. Entities with audit columns extend it; the rest stay on BaseEntity. With @MappedSuperclass, JPA maps the inherited fields onto each subclass's own table, so the employee, leaves and employeeadjustment tables keep the same column names, lengths and temporal types.

For Employee the work is mostly deletion: switch the superclass, drop the fields and the eight methods, and drop the java.util.Date and Temporal/TemporalType imports that nothing else in the class uses. The constructor still calls create(), which I expect sets the created fields through the setters, so that should behave as before. Leaves and Employeeadjustment need the same edit. I should check their remaining fields before touching imports, since they may still need Date or Temporal for other columns. The fields become private in the parent. Anything that touches createdID and the others directly instead of through the getters would stop compiling, which is worth a search.

A test should persist and reload an Employee and confirm all four audit values round-trip. It should also register a PropertyChangeListener, call each setter and check the event's property name and old and new values. Repeating that for Leaves and Employeeadjustment pins the shared mapping in place.